Push actions that carry a 32-bit or 64-bit float value are serialized wrongly. The number is cut down to an integer, so fractions are lost, and 64-bit values get only four bytes. Float and double pushes should round-trip with their exact values and the right byte length.

Right now the float case (type 1) and the double case (type 6) in PushAction both call writeUI32 on the value's intValue. A push of 1.5 is written as the integer 1, not as a float bit pattern. The double case is worse: it writes four bytes where a 64-bit float needs eight, so any reader reading this record back would probably lose its place in the stream. The type 7 integer case is correct as it is, and the other cases don't change.

My fix is to write the IEEE bit patterns. For type 1 I'll pass Float.floatToIntBits of floatValue. For type 6 I'll take Double.doubleToLongBits and write it as two UI32 words, high word first and then low. That matches the word-swapped layout I understand the format to use, but I still need to check it against how the reader decodes doubles. Going through the bits keeps infinities and negative zero intact, and floatToIntBits folds all NaNs into one canonical value. The new bits local sits in the shared switch scope, so no other case may declare that name.

Tests should round-trip 1.5, -0.0, a double with significant low-word bits, and infinity. They should also assert that the double case writes eight bytes.